The qbank answer screen's "more" popup, and other views in the qbank and school modules, look up their layouts, view ids, colours, drawables and styles through wrapper holders: QbankResources with its LayoutRes, IdRes, ColorRes and style groups, and SchoolResources with LayoutRes, IdRes, ColorRes, DrawableIds and style. These indirections are non-standard and make the code harder to read and search. Reviewers and tooling also cannot easily tie a reference back to its resource. These classes should refer to resources through each module's generated R class, the standard Android way. Behaviour must not change: same layouts, same views, same colours.

Right now AnswerMorePopupWindow inflates its content from QbankResources.LayoutRes.nqbank_answer_more_popupwindow. It binds seven views through QbankResources.IdRes entries: the share, calculator and jiucuo ConstraintLayouts, the three size TextViews and the day/night ImageView. The font-size highlighter reads QBANK_FONT_SIZE from the "qbank-setting" SPUtils store, defaulting to 2. It first paints all three labels with QbankResources.ColorRes.nqbank_daynight_group24. Then it paints one label with nqbank_daynight_group6: small for 1, medium for 2, and large for anything else. All of that logic is fine. The only issue is the path used to name the resources.

The wrapper groups mirror R's nested classes one-to-one, with LayoutRes for layout, IdRes for id, ColorRes for color and style for style. The school module also has DrawableIds, which corresponds to drawable. So the fix is mechanical. I import com.evdanix.qbank.R in place of com.evdanix.qbank.QbankResources, then rewrite each reference to R.layout, R.id or R.color, keeping the resource names exactly as they are. I also want identical names, including odd spellings like qbank_iv_answer_more_day_nigth. Renaming those would ripple into the XML and is outside this task.

I considered keeping QbankResources and just making it a thin alias over R. That would preserve the two-level indirection this task is trying to remove, so I won't. I also won't touch the getColor calls. They use the deprecated single-argument Resources.getColor. Switching to ContextCompat or passing a theme could subtly change colour resolution for the day/night colours, so that is a separate decision. Likewise, the irregular spacing inside those getColor calls doesn't matter for this task. I'll leave it unless the formatter touches it.

The same conversion applies elsewhere. In the school module, RegulationDialog imports five SchoolResources nested types individually and becomes a single com.evdanix.app.net.school.R import. Its DrawableIds references become R.drawable and style becomes R.style. In qbank, QbankPointThreeAdapter and CommonDialog2 need their LayoutRes, IdRes, ColorRes and style references converted. CommonDialog2 passes a style to the Dialog superclass constructor and to setWindowAnimations, so style must map to R.style there. Other files in both modules probably use the wrappers too. I need to search the whole project for QbankResources and SchoolResources so no reference is left behind. Once nothing uses them, the wrapper classes can probably be deleted, but I should check whether anything outside these modules still imports them first.

One edge case is whether every name the wrappers expose really exists in R under the same name and type. If a wrapper aliased a differently named resource, a blind rename would fail to compile. That failure would be loud rather than silent, so the compiler is my main check. Another is that R must be the module's own generated class, not android.R. The explicit package imports guarantee that, since an explicit import takes precedence over any wildcard android import. A third is that in library modules, R ids are not final constants. That doesn't matter here because none of these references appear in when or switch labels.

For verification, a successful build of both modules is the strongest signal. Beyond that, a UI test on the answer screen should open the more popup and assert that the share, calculator and jiucuo entries are present. For stored sizes 1, 2 and another value such as 3, it should assert that exactly the expected label carries the group6 colour and the others carry group24. A similar smoke test should open RegulationDialog with ruleType 0 and 1 and confirm the title text and background image.